The method in the platform HTTP service that turns a platform request into an OkHttp call is hard to read and easy to misunderstand. Several local names point the wrong way. Two flags that decide whether redirects and SSL redirects are followed are named as if they were about interception and decryption. A request builder is named as if it were the finished request. The response-body wrapper holds a shadowing copy of the body. I want this code to read clearly and accurately, with exactly the same runtime behaviour, so that later changes to redirect handling or logging are less likely to go wrong.

The method does this today. It creates an OkHttp `Request.Builder` in a local called `httpRequest` and sets the URL, method, body, a tag and every header from `request.headers`. It then builds the request into `httpRequest1`. It logs the method, URL, body content type and length, request options, and each header with a prefix string. It then reads two boolean flags through `getBooleanFlag` and picks `clientWithCache` or the plain client based on an option. Only when a flag is non-null and differs from the client's current `followRedirects` or `followSslRedirects` does it derive a new client through `newBuilder()`. Finally it enqueues the call and wraps the response body.

The problem is only in the naming. The flags are stored in `bRequestIntercept` and `bRequestDecrypt`, yet the sole thing they do is feed `builder.followRedirects(...)` and `builder.followSslRedirects(...)`. Anyone reading the client-derivation block would think interception or decryption is being toggled. `httpRequest` is really a builder, while `httpRequest1` is the actual request. The loop variable `mm` tells the reader nothing, and `ttHeader` is only the prefix put after the tag on each logged header line. I keep the `StringFog.tf` arguments exactly as they are. I am not interpreting them. The new names come from how each value is used, not from what those strings say.

I rename these locals to `requestBuilder`, `builtRequest`, `header`, `headerPrefix`, `followRedirects` and `followSslRedirects`. Naming the flags after the OkHttp settings they control makes the comparison `okHttpClient.followRedirects != followRedirects` read as what it is. A local with the same name as the property is fine here, because the property is always reached through `okHttpClient.` or `builder.`, so nothing becomes ambiguous.

I also considered pulling the client-derivation logic into a helper. I am not doing that. The existing comment already explains the "derive only when overridden" intent, and a rename keeps the change easy to review as behaviour-neutral.

The anonymous `PlatformHttpService.ResponseBody` object currently declares `val body = responseBody`. That shadows the outer `body` local, and `contentType()` and `bytes()` both read from it. I drop the property and have both overrides use the lambda parameter `responseBody` directly. This does not change what they return. The object is assigned to `result.body`, which is probably typed as the base `ResponseBody`, so the extra property is most likely not reachable from outside. I should still check that nothing reads it. Every other use of the renamed locals must be updated consistently: the three log calls, the `newCall` argument, and the URL in the `onFailure` log. The method and tag calls on the builder stay exactly as they are.

Since nothing should behave differently, tests should pin the existing contract. A request with both flags absent should use the base client unchanged. A flag equal to the client's current setting should not derive a new client. A flag that differs should produce a call whose client has the overridden `followRedirects` or `followSslRedirects`, and that must hold for each flag independently and for both together. Headers from the platform request should arrive on the OkHttp request in order. On a response, the wrapped body's `contentType()` and `bytes()` should match the OkHttp body. A failure should still reach `cancelable.callback.onFailure` with the original exception.